Downloading a song whose size is unknown (size 0) never finishes: the download call keeps going instead of giving up, so the worker thread hangs. A cancelled download also leaves a partial file in the download folder. When an attempt fails partway, its streams are not reliably closed. Separately, autocomplete searches break on terms with characters like "&" or "#", because only spaces are escaped. Downloads of unknown size should end promptly as an error, cancellation should leave no file behind, streams should be closed on failure, and search terms should be fully URL-encoded.

In downloadSong the loop runs while the song's net state is not CANCELLED. Inside the try, the real download happens only when a branch condition holds, probably that the known length is positive. When it does not, nothing sets mustExit or touches the state, so for a song with sizeInBytes of 0 the loop probably just spins, and the caller never returns. The catch block tries to close f, but f is never assigned: the FileOutputStream goes into a local output, and the input stream is also local, so neither is closed when an exception interrupts the copy.

For the unknown-size case I'll add an else branch that marks the song as not downloading, sets mustExit, returns false and sets the state to NETWORK_STATUS_ERROR. I prefer ending the attempt over retrying, because a missing size won't change on the next try, and retrying would just burn through max_retries for nothing. The javadoc should say that unknown size also returns false. For the streams, I'll hoist input out of the try next to f, assign the output stream to f as well, and close input in the catch alongside f. That way the existing delete-before-retry step no longer works on a file that is still open.

On cancellation, the path already closes both streams, sets ok to false and exits. I'll add target.delete() there so nothing partial is left. The success path stays the same. In getSearchAutoComplete I'll swap replaceAll(" ", "%20") for Uri.encode(st). That escapes spaces plus reserved characters and non-ASCII text, instead of spaces only. It needs the android.net.Uri import.

A test should run downloadSong on a song with sizeInBytes 0 in its own thread and join with a timeout. It should assert that the thread has finished and the state is NETWORK_STATUS_ERROR, which catches the hang directly instead of blocking the test suite. It would also be worth checking that a cancelled download leaves no file in the directory, and that an autocomplete term with "&" reaches the server intact. The test changes to the work queue and song ordering are separate and don't depend on this.